Searching trips from the home screen with a destination and a check-in and check-out date ignores the picked dates. The search runs without them, so trips that fall in the chosen window, such as a Naran tour a few weeks out, are not found. The search should honour the dates the user picks.

In TripsFilterFragment, the check-in picker's positive-button listener stores a formatted string in viewModel.startDate and updates datesFieldLabel. The check-out picker does the same with viewModel.endDate and checkOutDatesFieldLabel. Neither listener touches the fragment's dateInLong pair, the raw millisecond pair that probably feeds the search request. So dateInLong stays null or stale, and the search falls back to its no-dates behaviour. The accompanying test's comment says that without dates the search asks for today.

I'll set each half of dateInLong in its own listener: the start is Pair(it, dateInLong?.second) and the end is Pair(dateInLong?.first, it). Picking one date then keeps the other, whichever order the user picks in. I keep the string fields in the ViewModel as they are, since the existing comment says onViewCreated uses them to restore the labels. Still to check: dateInLong lives on the fragment, so it may not survive view recreation the way the strings do, and the search code needs a look for how it handles a pair with one side null. A test should pick dates 20 and 25 days out for Naran Kaghan and expect only the Naran Kaghan Family Tour in the results.